Helper code elsewhere in the same module, outside the sections menu view model's package, has to work with that view model. It needs the current-section, form-by-id and forms-page use cases, the loading flag and the selected-section flow. Today all of these are private, so that code cannot compile against them. They should be reachable within the module and stay hidden from other modules.

In SectionsMenuViewModel, the injected currentSectionUseCase, getFormV2ByIdUseCase and getFormsOnFormPage are private constructor properties, and the _loadingState and mutableSelectedSection flows are private too. Extension properties and functions written in another package of the module cannot see any of them. I want those helpers to read the use cases and flows directly. Because extensions cannot touch private members, the simplest option is to widen these five members to internal. The other choice is a set of public getters or wrapper methods on the class, but that would widen the view model's API for every consumer.

Internal has a cost. Module code can now write to _loadingState and mutableSelectedSection directly, not only through the view model's own paths, so the helpers need to be careful about what they set. The selected-section flow still starts as null, which keeps the fragment's collector from navigating early. A test should confirm that the module-level helpers compile and reach these members, and that the selected section is still null at construction. Probably the wiring that builds the view model also needs a check, since the constructor itself does not change.